A person's detail screen does not show when a colleague has never signed in. The server's contacts data says whether a user has signed in, but a colleague who never has still gets the ordinary avatar in the detail header. The header should instead show the "not yet signed in" avatar that the rest of the app uses, so people can tell at a glance whether the colleague can be reached through the app yet.

The detail header's avatar view, `img_avatar` inside `header_layout`, should show `unactivity_avatar` for someone who has not signed in. Today it probably does not look at sign-in state at all. In the synced data, a user record with no `loginToken` stands for someone who has never signed in, and locally the `User` row carries `isLogin`. The header must be fed that state. I still need to check whether the detail screen reads the local `User` row or its own user object, and whether that object exposes `isLogin`. The avatar loader in the base module may already have a path for the unactivated case that the contact list uses. If so, reusing it is better than a second check in the activity, because the two screens then stay consistent.

The test should copy a sync that happens before the first sign-in. For Chen Yu (uid 502) it drops `loginToken` on the server side and sets `isLogin` false locally. Then it opens his detail and waits until the avatar drawable's created-from resource is `unactivity_avatar`. Waiting matters because a refresh that lands later could repaint the avatar.